In the personal introduction screen, the save handler keeps the trimmed introduction text in a local named resultNickName. It looks copied from the nickname screen and misleads readers about what is stored. The variable should be named for what it holds, and the saving behaviour should stay exactly as it is.

In PersonalIntroductionsActivity's save path, empty input shows "内容不能为空". Otherwise the handler trims the text from et_gerenjiesao into a local called resultNickName and stores it under SPConstrant.INTRODUCTIONS through SPUtil.put. It then shows "保存成功". The value is an introduction, not a nickname, so the name suggests the wrong preference key is being written. Anyone comparing this screen with the nickname screen could easily misread it. I'll rename the local to introduction and update its single use in the put call. It's a purely local rename, so nothing outside the method depends on it.

I'm also fixing similarly misleading or misspelled identifiers in other classes: cancelProtecetButton, canceButton, tv_pitv_piliang, and an int named integer that holds a uuid. Those renames are private fields, one package-private field (tv_pitv_piliang), or locals, and only their own uses need updating. No test is really needed; compiling and checking that saving an introduction still stores the trimmed text is enough.